When the back stack is cleared in HomeActivity, the fragment tag tracking resets to a hardcoded dashboard name chosen by isPhone(). That name can disagree with the root fragment that is actually in the container. The tracked current tag should always match the fragment really shown, so navigation decisions based on it stay correct.

With aClearBackStack set, the code pops everything inclusively with popBackStackImmediate and clears the saved tag stack. It then pushes a base entry of "DashboardFragment" or "DashboardTabletFragment", depending on isPhone(). That assumes two things: that the root fragment was added under exactly those tags, and that isPhone() gives the same answer now as when the root was added. If either is wrong, the tag stack starts from a name that matches nothing in the container, and later lookups by the current tag go wrong.

Because the pop is immediate, the fragment left in R.id.container afterward is the real root. I can read its tag with findFragmentById(...).getTag(), which keeps the tracking honest without keeping a second copy of the naming rule. One edge case needs checking: this assumes a root fragment is always present at this point. If nothing has been added yet, findFragmentById returns null and the call throws, so the call sites need a look. A test should clear the stack on both phone and tablet layouts and check that the stored current tag equals the tag of the fragment actually in the container.